The cancel-download confirmation still runs on our own dialog builder, while the rest of the app's dialogs use MaterialDialog. Its button callbacks should receive the same dialog type as everywhere else, so the cancel flow behaves and looks consistent and the separate builder can be retired.

Right now NoOpDialogListener, the shared negative-button action, is a Function1 whose invoke casts its argument to DialogBuilder for the non-null check and then returns Unit. DownloadCancelClickListener builds a DialogBuilder and wires this listener and CancelDownloadAction through its static setters. Once that listener constructs a MaterialDialog instead, the callbacks receive a MaterialDialog. The DialogBuilder cast in invoke would then throw ClassCastException the moment the user taps "no". So the cast here has to become MaterialDialog, matching CancelDownloadAction.

I keep this a plain Function1 lambda rather than implementing a DialogCallback type. ParseResultHandler is moving away from DialogCallback toward casting to (MaterialDialog) -> Unit, so the function type is the direction to follow. CancelDownloadAction also has to call notifyDataSetChanged on the adapter, since it now relies on the standard adapter API instead of refresh. Other callers of DialogBuilder probably still need a look. A test should show that tapping "no" on the cancel dialog dismisses it without error and leaves the download list unchanged.